The tests for the mute and unmute commands and the chat blocking are fragile and noisy. One chat check accepts either "9мин. 59сек." or "10мин." depending on how fast the run is. One test compares the complete invalid-duration help text, so rewording the examples breaks it. Most tests also have to clear the captured output by hand between commands. I want the tests to check the behaviour that matters: who is muted, for how long, why, and which messages each person gets. They should keep passing when timing shifts or help text is reworded.

The test class builds a fake server with Steve and Alex and runs commands through the shared `DISPATCHER` as a console source. It captures every outgoing message in `out`. Today `run` only executes the command, so several tests that issue more than one command call `out.clear()` before the next one. Mute state is read through a mix of calls: `getRemainingSeconds(steveId)`, `isMuted(...)` and `getReason(...)`. Alex's UUID is looked up inline with `server.m_6846_().getPlayerByName("Alex").m_20148_()` in two places.

Most of the brittleness comes from two assertions. The chat test allows either of two exact countdown strings, because the seconds left depend on how much time passed since the mute. That is really a clock race, and a slow machine could produce a third value. The invalid-duration test compares the whole help line, with every example format in it. That repeats the help text instead of checking that an error went to the console. I'll loosen both to check only the stable parts. The chat reply must start with "[to Steve] §c▶ Вы замьючены ещё на §f" and still end with "Причина: §fспам". The console reply must start with "[console] §cНеверный формат времени!". The size assertion on the chat output goes away with it, since the prefix and suffix already pin down the first message.

For the state checks I want one way to ask "is this player muted, and how?" I'll add a small `remaining(ServerPlayer)` helper over `ElviRix.muteManager.getRemainingSeconds`. The tests can then express all three states with one call: -1 for permanent, a positive count for timed, and 0 for not muted. That replaces the `isMuted` assertions with `assertEquals(0, remaining(...))`. This relies on `getRemainingSeconds` returning 0 for a player with no mute, and also for one who was just unmuted. I need to confirm that in the manager before depending on it. If it returned -1 or threw for unknown players, these assertions would be wrong. I'll also keep an `alex` field next to `steve` and drop the `steveId` field and the `UUID` import. The one remaining `getReason` call can take `steve.m_20148_()` directly. The early reason check in the reason test is redundant, because the broadcast suffix already proves the whole phrase "спам и флуд" survived, so I'll drop it. The later "оскорбления" check stays, because it is the only thing showing that re-muting replaces the reason.

Moving `out.clear()` into `run` means each command's assertions see only that command's output. I chose this over clearing in a `@BeforeEach`, because the tests issue several commands each and a per-test reset wouldn't separate them. The cost is that any output produced before a `run` call is lost. No test currently asserts on anything emitted before a command. The chat test posts events directly on `MinecraftForge.EVENT_BUS`, not through `run`, so it keeps its explicit clears before each post.

The permission test calls `DISPATCHER.execute` directly with a level-0 source, so it is unaffected by the clearing. Its final "mute Herobrine" does go through `run`, which now clears first, but it only asserts that the call throws. The comment at the top only needs a small rewording.

After the rewrite the tests should still pin down several things. A bare "mute Steve" is permanent with the default reason, and the exact broadcast and private message are still checked. A bad duration returns 0, reports a format error to the console and leaves Alex with no mute. A second unmute is refused with the exact console line. A muted player's chat is cancelled while Alex's goes through silently.